When the time server answers but the body has no "datetime" field, or that field is shorter than expected, the network-time task throws instead of giving up. It only returns null today when the request fails with an IOException. Such answers should be treated the same way as a failed request: no date comes back, and the app carries on. A crash is what happens today.

Right now doInBackground reads the response into a string. It splits on the "datetime" key, takes element [1] and then parses fixed substrings for year, month, day, hour, minute and second. The catch covers only IOException. A body without the key makes the [1] index throw ArrayIndexOutOfBoundsException. A shorter value makes substring throw StringIndexOutOfBoundsException. A non-digit slice makes parseInt throw NumberFormatException. All of these escape the task, and the existing comment even admits the first one is uncaught. The class doc promises null only for IOException, so callers probably already handle null and nothing more.

I could add length and index checks before each step. That spreads guards over one dense line and still misses odd values. Widening the catch to IOException | RuntimeException maps every malformed-answer case onto the existing null path, and the finally block still runs. The catch may also swallow unrelated runtime bugs, but the stack trace is still printed. I'll update the class doc and the inline comment to say that malformed answers yield null. A test should point the zone's endpoint at a 200 answer with JSON lacking "datetime", call doInBackground directly, and assert null.